The fields and accessors of AppInfo have misleading names. The package name lives under "lastUpdateLabel", the APK source path under "packageName", and the install and update times under "updateDate" and "size". Callers and the detail screen are easy to get wrong because of this, and the system-app list claims to sort by size when it does not. Rename things so each name says what it holds, and keep behaviour correct.

Today AppInfo's seven-argument constructor takes appName, icon, lastUpdateLabel, packageName, version, updateDate and size. Judging by how AppListActivity builds it, those slots actually receive the package name, the source dir, the first-install time and the last-update time. So every caller that needs a package name, for loading icons, opening the Play Store, uninstalling or calling getPackageInfo, calls getLastUpdateLabel() or reads the lastUpdateLabel field. SIZE_COMPARATOR really orders by update time, and DATE_COMPARATOR by install time. I'm renaming the fields and accessors to match their content: packageName, sourceDir, installDate and updateDate. The comparators become UPDATE_DATE_COMPARATOR and INSTALL_DATE_COMPARATOR.

Because getPackageName() changes meaning, from source dir to package id, every old caller has to be remapped on purpose. A blind rename would silently swap values. In this activity the icon lookups in both load paths, the onItemClick Play Store call and the stored packageName all move to getPackageName(). The adapters, the uninstall path, the detail intent extras and the service lookup need the same care. For the detail extras I'll check that AppSource, AppInstallDate and AppUpdateDate keep their values. The database layer probably maps these columns too and still needs a look. The service test should pin that stored rows expose the real package id together with the version.